When a book is reopened from the reading home's continue-reading entry, the reader in page mode does not land on the page that was last read. It may also overwrite the stored chapter progress. Reopening should show the same page and keep the saved progress, so readers resume exactly where they stopped.

In the collector, once a chapter's content arrives, I clear and rebuild uiState.chapterContents (previous, current, next) and request the next chapter. Only after that do I read getUserReadingData and, if lastReadChapterId matches openChapterId, call uiState.progress.setProgress. That order is the bug. Page mode probably decides which page to show as soon as the chapter enters the list. At that moment the progress is still zero, or left over from before. The page shown then reports its own progress back and the stored value gets overwritten. I want to apply the saved progress before touching chapterContents, so the chapter appears with the right progress already in place. Fixing the page after the fact in page mode would race with that write-back. The two-step scroll further down stays as it is.

Related edge cases: loadChapter should reset the progress to 0 when a different chapter opens, so a stale value does not carry over. The detail page's resume refresh needs to handle coming back into the composition. A test should leave the reader at a middle page, go back to the home, reopen through continue reading, and check three things: the same page and percentage are shown, the stored lastReadChapterProgress is unchanged, and tapping the page still shows the bars.